SyncHelper needs two things from DBStore so it can keep subtitles in step with playback. It has to turn a playback time into the current subtitle position, and it has to load a single cue by its id. It currently calls lookups that DBStore doesn't provide. That blocks subtitle syncing.

DBStore already has getSrtIndexFromList(time), which maps a time to a subtitle index. SyncHelper calls that lookup under a different name, getCurrentSrtCursor. I'll add a thin method with that name that delegates to getSrtIndexFromList. This avoids renaming the existing method and touching its current callers. Fetching one cue is genuinely new. I'll query moviesrts by id and build a Subtitle from columns 0 through 4: index, from time, to time, text and the closed-caption flag. I'll return null when no row matches or the cursor is null, and close the cursor either way.

The id goes in as a selection argument, so the DatabaseHelper wrapper needs a getDataFromDB overload that takes selectionArgs and passes them to rawQuery. The column positions follow the table's layout, and I should confirm them. Tests should pin a known id to its fields, a missing id to null, and the delegating method returning exactly what getSrtIndexFromList returns.